The market screens drive the same K-line chart widget and its data adapter, but each screen calls it under its own names. The index price screen uses one set, the perpetual index price screen another, and the perpetual market info screen a third, for the same operations: clearing the selection, showing the loading state, ending or re-arming history paging, refreshing, prepending an older page and updating a candle in place. The screens should all use the chart's single public API, so they build against it and behave the same way. Paging should stay as it is: stop below 300 candles on a fresh load, stop at 3000, and re-arm after a failed request.

The index price activity talks to the chart through names I can't line up with what the other screens use. On reload it calls clearChart and startLoading. It toggles paging with enableLoadMore and disableLoadMore, repaints with refresh, puts history in front with prependData, patches the live candle with updateItem, resets with resetDrawState and passes indicator settings through setIndexSetting. The perpetual index price screen does the same work with clearData, beginLoading, finishLoadMore, notifyDataChanged, addAll and setConfig. The market info screen uses insertEntry and setIndexConfig. The market info screen already calls resetChart in code I'm not touching, so that name is part of the chart's real surface. I take the chart's own names as the reference and move every caller onto them, rather than adding aliases inside the widget. Aliases would keep three vocabularies alive and hide which call is the real one.

The mapping in this file follows from what each call site does. Clearing the current selection before a reload becomes resetSelection. Starting the spinner on a fresh load becomes showLoading. Re-arming paging after a page arrives or after an error becomes refreshComplete. The comment there says load more comes back so scrolling can retry, and I keep that behaviour. Turning paging off becomes setLoadMoreEnd, and the repaint after setData becomes notifyChanged. On the adapter, the prepend becomes addHeaderData, in-place candle updates become changeItem, and the indicator settings go through setIndexSettingConfig. The full reset done during chart setup and on a tab or interval switch becomes resetChart.

One trap is that showLoading already appears in the perpetual index screen, but as the reset during setup and on tab change, not as the spinner. If I mapped by name alone I would swap the two meanings. So in that screen the reset calls become resetChart, and its beginLoading becomes showLoading, matching what the index price screen does. The same care applies to history paging. The perpetual screen's addAll doesn't say where the page lands, and older candles must go in front of the loaded ones, which is what addHeaderData states.

The paging rules have to stay exactly as they are. A fresh load with fewer than 300 candles ends paging. A history page that brings the total to 3000 or more also ends it. An empty or null response ends paging too. Any other outcome re-arms it. The live deal path updates either the last candle or, for a deal one interval behind, the candle at count minus 2, and those indices must not move. The same-month check for monthly candles stays unchanged. The interval switch still resets the chart, stores the new position and interval, clears the selection and reloads from scratch.

Other callers need the same treatment: the perpetual market info screen's currency selector and indicator-type references use names that also need aligning. I still need to search the project for any remaining use of the old names in screens I haven't opened, since the build is the real check.

A Robolectric test on the chart view should pin the paging contract the screens rely on. After an initial page, a second page added through addHeaderData must sit in front of the existing candles, with the earliest time first. Scrolling to the oldest candle must trigger exactly one load-more request. Further requests must come only after refreshComplete re-arms paging, and none after setLoadMoreEnd.